The ability (发展指数) screen cannot show its chart's text entries, because it doesn't load the shared text definitions those entries rely on. Opening a finished exam session from the history should show its ability chart correctly, with every label resolved.

Right now UiAbilityAsset only calls the BaseAssessmentAsset constructor. It adds nothing to what the base class loads, so the ability screen gets only the base text info list. The screen's text entries have no path of their own. Their regions are looked up by name in static.txt, and that file is never parsed for this asset, so the lookups probably have nothing to resolve against. The simplest fix is to override getTextInfoList, take the base list, and append what JadeAssetFiles.parse("static.txt") returns. I could add the names one at a time, but the file already lists them, so parsing it keeps the two in step. This assumes the base method returns a list I'm allowed to change. If it returns an unmodifiable or shared list, addAll would throw or leak entries into other assets, and I still need to check that.

For the test, I want to walk from the subject screen to the history and open the newest entry with the remote. The entry should be a saved TEST01 exam with one measurement question answered correctly and two shape questions, one correct and one incorrect. It should reach the ability screen and show logic at 100% and shape at 50%. The test should run in its own instrumented package so its history stays apart from the walk test's.